The online scene panel screen no longer builds against the scene panel model's listener and the key adapter, which now take read-only lists and expose their data as a property. It should compile again and keep showing every key already labelled, with the model's beans renamed as before.

Right now `onDatas` in `OnlineScenePanelMainActivity` overrides the listener with a `MutableList<SceneKeyBean>` parameter and hands the result to the adapter through `setDatas`. The listener in `ScenePanelModel.OnCurrentStateListener` probably now declares a plain `List`, so the override no longer matches. The adapter probably now has a `datas` property instead of a setter method, so the call fails too. Some sibling activities are moving the same way: `Door_Uart_Userinfo_Activity` takes a `List` and assigns `adapter.datas`. I'll follow that pattern so all these screens are consistent.

The one thing to check is the in-place renaming noted in the comment. The labelling only changes fields on each `SceneKeyBean`, not the list's shape, so a read-only `List` still lets the model's beans pick up the names. I still need to confirm the loop never adds or removes entries, and that the adapter's `datas` accepts a `List`. A test should check that the adapter only ever receives labelled keys and that the model's own beans carry the same names afterward.